ConfigManager.init() merges its three config fetches with AsyncRunner from an odd wrapper package instead of RxJava 3. The codebase is moving its reactive calls onto RxJava 3, so the config load should use the standard Observable API and subscribe to handleConfig as before.

Today init() resets switchConfigs to a fresh SparseArray. It then calls AsyncRunner.merge on ApiClient.fetchAppConfig(), fetchTwAppConfig() and fetchServerAddress(), and subscribes this::handleConfig. AsyncRunner is imported from a package with an unclear name, lib.VideoChatEngine.BackgroundDrawable3.GradientBackground. Other classes are moving their AsyncRunner calls to io.reactivex.rxjava3.core.Observable. The ApiClient endpoints return rxjava3 Observables, so merging them through that wrapper is the odd part. The direct fix is Observable.merge with the same three sources and the same subscriber. No lifecycle binding is needed here, unlike the fragments that use RxLife.toMain, because this is a singleton. I leave the reset of switchConfigs unchanged.

Observable.merge takes three sources directly, and emission order across them stays interleaved. handleConfig has to accept the merged element type. That is probably a common supertype, which still needs a check against what the fetch methods declare. The wrapper import should go once no other usage remains in the project. A test should pin down that all three fetch results reach handleConfig after init().